When a creator adds a new sound to one of their albums from the album's page, their creator profile page may already be open underneath, left on the sounds tab. After the upload finishes and the user lands back there, the page stays on whatever tab it was on and may still show the old list. The album upload should bring the creator page back on its collections tab, since that is where the album lives, and the page's lists should include the new sound. Otherwise the user returns to a screen that does not reflect what they just published.

Today the only check of the creator page after an album upload builds a brand-new UGCProfileActivity once the upload activity is finishing. That passes trivially: a fresh page starts on its default tab and loads its lists from scratch. It says nothing about what a real user sees, which is the existing page coming back to the foreground after the upload page finishes. Nothing seems to tell that page an upload into an album happened, so it keeps the tab the user left it on, here the sounds tab at index 1, and probably keeps its already-loaded content.

The album upload needs a way to ask for a publish tab, and the creator page needs to honour that request when it resumes. A flag or extra on a new Intent would only help if the page were restarted with that intent. A plain resume of the same instance never delivers one, so the request has to live somewhere the page can read in its resume path. It should be consumed once, so later resumes do not keep forcing the page back to collections. It should only be set when the upload actually succeeds; an empty submission sends nothing and must leave the page alone. A plain sound upload that is not tied to an album should probably not force the collections tab. I still need to check how the upload flow and the profile fragments refresh, because the reused page must now reload its sound list on its own rather than relying on a fresh load.

The test should keep one creator page alive across the whole flow. It sets the page to tab 1, idles the looper, pauses and stops it, and then runs the album upload. After that it restarts and resumes the same controller and asserts the current item is 0. It then switches back to tab 1 and waits for "Harbour at dusk", which proves the existing page refreshed its data as well as its tab. The class comment should describe this behaviour.